ListenerAdapter still refers to its collaborators through short, unclear names: the task-completion interface and its task type, an error-reporting helper, and a navigation helper called as Fq.h.i(...).r(). Readers cannot tell from these names which library call is being made or what it does. The class should use the real, readable library APIs for completion listening, logging and back navigation, in step with the related listener classes, and its runtime behaviour should stay the same.

ListenerAdapter implements several listener interfaces and casts owner to the type the called method expects. Three spots use opaque names. onComplete is declared against rk.e_2 and takes an rk.j_2. The resolve path catches a generic Exception, passes it to ur.a_2.a.b and returns without publishing anything. The back branch of the navigation callback calls Fq.h.i(foodCoreNavHostFragment).r(). From usage, these are probably the Play Services task listener and Task, Timber's error logger, and the Navigation component's findNavController followed by popBackStack. Related classes are already moving to those names. CallbackAdapter now takes a Task, and ClickDispatcher and ClickListener call NavHostFragment.findNavController(...).popBackStack() or pass the found controller on.

I plan to implement OnCompleteListener in place of rk.e_2 and change onComplete's parameter to Task. I will call Timber.e(e) in the catch block and use NavHostFragment.findNavController(...).popBackStack() for the back branch. Adding a local wrapper would only add another layer of indirection, so I will name the real APIs directly, as the sibling classes do. onComplete still never looks at the task and just clears the holder's channel. The catch still returns before anything is published, and refreshDestination still runs first when its condition holds. The @Override comment still says rk.e_2 and should be updated. Other callers that pass this adapter as an rk.e_2, or handle it through the old types, need a look so that they still compile.

Tests should confirm that completing any task, successful or not, sets Session.Holder's channel to null. They should confirm that a thrown non-selection exception is logged and nothing is published. They should also confirm that the back branch pops the back stack of the fragment's nav controller.